In VideoCourseInfoVM, updatePlayList uses terse names that make it hard to follow. The PlayerState parameter is called `d`, and each VideoMedia built from a definition is held in a local called `vm`. Inside a ViewModel, `vm` reads as though it were the ViewModel itself. I'd like these renamed to descriptive names, with the doc comment updated to match, so the method is easier to read and review. Behaviour must not change, and callers that pass arguments by position must keep working.

updatePlayList takes a nullable PlayerState named `d` and returns early if it is null. Otherwise it builds a ChapterInfo from the state's media and startMode. It then walks the state's programs, skipping any whose sequence is not 1, and for each definition it creates a VideoMedia in a local named `vm`. That object is filled with id, quality, thumb, title and url. It is assigned to program.current when def.selected is true, and it is stored in qMap by height. The logic is fine, but the names hide what things are. `d` says nothing, and `vm` in a class that is itself a ViewModel suggests the wrong type. The KDoc also refers to "d" by name.

I will rename `d` to `state` and `vm` to `videoMedia`, and rewrite the KDoc sentence so it says "state". This is a pure rename. I am not changing control flow, null handling, the sequence filter, or the two overwrite rules the comments describe: the last selected definition becomes current, and the last definition with a given height wins in qMap. Pulling the VideoMedia construction out into a helper would also help readability, but it would widen the change beyond naming. I am keeping this step minimal.

One risk is Kotlin named arguments. If any caller writes `updatePlayList(d = ...)`, renaming the parameter breaks it at compile time, so I need to search for such call sites and update them. Positional callers are unaffected. Testing is simple. Existing tests should still pass, and a test that feeds a PlayerState with several definitions should give the same current media and qMap contents as before. A null state should still leave the player unchanged.